The older version's wash-job tests do not press what a user would press. To open a washing or dry-cleaning project, they have the list's adapter build a fresh row off-screen and press that. To add garments, they press a fixed child slot on such a row. Neither row is on screen, so the tests can pass or fail regardless of whether the real list responds to taps. They should scroll to the project, find it and each garment's "+" by the words shown on screen, and press those visible views, the way a person would.

Right now both wash tests call getExpandableListAdapter().getChildView(group, child, false, null, list). That returns a brand-new view the adapter inflates on request, and it never belongs to the ExpandableListView's window. The tests then cast it to TextView, check its text starts with "洗衣" or "衣物干洗", and hand it to Screens.press. A detached row like that skips the list's own child-click handling. Whether pressing it opens WashActivity or ClothesShoeCleanOneActivity depends on how the adapter wires listeners, not on what a tap on the screen does. The dry-cleaning loop is weaker still. It builds a detached row for each pick and presses getChildAt(3), which assumes the "+" sits at that exact index and that a click on an off-screen copy updates the list the user sees.

I want to drive the real hierarchy instead. For each project I call setSelectedChild(group, child, true) on the projects list so the row is expanded and scrolled into view. Then I wait with Screens.waitFor until OlderScreens.find locates the row's full visible text, "洗衣  上门取送" or "衣物干洗  按件计价", inside content, and press what it returns. That also checks the row's wording, which the old startsWith check only partly covered. I prefer this to keeping getChildView and just attaching the result, because the point is to press what is actually laid out. I also prefer it to calling performItemClick by hand, since that would still bypass what a tap does.

For the garments on the dry-cleaning screen I look up each kind by its label, "衬衫  ¥" twice and then "西装  ¥". I take the parent of the label and find its "+" by text. That mirrors how the wash screen already finds the shirt row through "衬衫  ¥15". The labels here stop at the currency sign, so OlderScreens.find probably matches on a prefix or substring, and that is worth confirming. Each lookup is wrapped in waitFor, because the list may re-render after a press and drop the old row.

On the wash screen the second "+" is pressed right after the first, on a row looked up again. If the first press hasn't been applied yet, both presses could collapse into one, or the second could land on a stale row. So I wait for the running total "¥ 15" to show before pressing again. That also pins down that a single shirt is counted at its price. The TextView import becomes unused and goes.

The tests should still require exactly two groups before selecting anything. They should reach the same next activities and keep the later steps after reservation the same. What they should now prove is that the visible project rows open the right screens and that the visible "+" buttons change the order.